Parsing push notification payloads crashes when the color or vibration field arrives as an empty string. `parseColor` and `parseVibration` throw instead of handling it. Empty input should be treated as invalid, like any other malformed value, so a bad payload cannot take down notification handling.

In `parseColor`, the `color?.let` block only guards against null. It then calls `it.first()`, and that throws `NoSuchElementException` on an empty string. `parseVibration` has the same problem: it calls `vibroString.first()` and `vibroString.last()` before checking anything. An empty string from the server is probably a realistic payload, and here it becomes an exception rather than a rejected value.

The smallest fix is `firstOrNull()` and `lastOrNull()`. They return null on empty input, the comparison with '#', '[' or ']' fails, and control falls through to whatever invalid-value path already follows the `if`, probably the analytics report and a default. I could add explicit `isEmpty()` checks, but the null-returning calls keep each condition on one line and read the same. A single "#" still gives an empty `resultColor`, which the `isNotEmpty()` check already rejects. Tests should cover empty input for both functions and confirm they return the same fallback as other malformed input instead of throwing.